AddCardAction still depends on the old lambda base class and its precondition helper, and implements Producer without a type, while its sibling card producers have moved to Kotlin's standard Lambda with typed producers. It also calls setupAddCardButton where the add-card click handler belongs. It should match its siblings and trigger the click handler.

AddCardAction extends the untyped lambda.Lambda and raw Producer. It checks addCardButton with Preconditions.checkNotNullValue, then passes it to host.setupAddCardButton. A TradingCardIOException from either step yields null, otherwise Unit. The sibling lookups now use kotlin.jvm.internal.Lambda with Producer<Any?>, so this class is the odd one out. I'll type it as Lambda<Unit?> and Producer<Unit?>, since it only ever returns Unit or null. The null check becomes Intrinsics.checkNotNull with the same encoded message argument, which I leave untouched. What that call throws on null probably differs from the old helper, so that needs a look.

The call goes to host.onAddCardClick, probably because this action is meant to react to the button rather than set it up again. The check must still run before that call. A test should pin down that onAddCardClick receives the checked button and the result is Unit, and that a TradingCardIOException still gives null.